The connect button's pulse logic is tied to its own set of pulse states (idle, active, error, initial) rather than to the connection's state. The button should be driven by the connection state directly, so that the pulse fires exactly when a connection moves from connecting to connected.

Right now pulseAnimation stores every non-idle state as the latest state. When an idle state arrives, it plays the bump-and-spring only if the stored state was active, and otherwise just records the idle state. The button maps its visuals from a separate PulseState hierarchy, with ActivePulseState, IdlePulseState, ErrorPulseState and InitialPulseState standing for connecting, connected, failed and the starting state. That duplicates the connection model. Since ConnectButton is moving to take ConnectionState, the pulse helper has to test against Connected and Connecting in place of IdlePulseState and ActivePulseState. I am keeping the rule's shape rather than reworking it around an enum or a previous-value parameter, because the stored MutableState already tracks the last state well.

This file currently uses Animatable, AnimationVector1D and MutableState without explicit imports. I need to import them, along with spring, tween, Spring and FastOutSlowInEasing for the bump. The cached state in ConnectButton should start at Disconnected. The pulseState and lastEndPulseState parameter types probably need to become ConnectionState too; that still needs a check. Edge cases: Connected after Failed or Disconnected only updates the stored state with no pulse, and repeated Connected does not pulse twice. A test should check that the pulse fires only on Connecting followed by Connected.